DumpWhiteboard reads its plan's configNode and sourceNode settings the wrong way round. Setting sourceNode to name the single node to dump has no effect on which node is written, and it disturbs the per-file entry lookup. Each setting should control what its name says.

Right now, when the plan's config element is parsed, m_strConfigNode is read from the "sourceNode" element and m_strSourceNode is read from "configNode". The comment above those assignments describes the same swapped mapping. So a plan that sets sourceNode to pick the node to dump in the single-file case actually changes the XPath used to find per-file entries, and the single-file source node stays at its default. The cause is just the crossed element names. I'll swap them so each field reads its own element and keep the existing defaults as the fallback. I'll also fix the comment: configNode sets the XPath of the per-file entries, and sourceNode sets the node dumped in the single-file case.

In the test, the method comment should mention the source-node path. I'll add a case that runs C_DumpWhiteboard with a plan whose sourceNode is driven by dumpNode //item. It should assert that the call returns success, that the output file contains <item>7</item>, and that the file does not contain dumpFile. The whole-whiteboard case should keep passing. How the plan wires dumpNode into sourceNode still needs a look.